When the home screen starts, the timing for the in-app rating prompt, which is set in remote config, is not kept. The rating SDK then has nothing to read. Home should store the remote-config `in_app_rating_millis` value in the settings preferences at startup, so the prompt appears on the intended schedule.

The existing home test signs in, sets `currAppVersionName` to "0.9" and launches `MainActivity`. It then checks that the version-news dialog is showing and that the stored version becomes "1.0". Nothing checks that the rating timing from remote config reaches `inAppRatingMillis` in the settings preferences, and that is the gap. The only change here is to the test. Whatever code copies the value at home startup probably still needs a look, to confirm it runs before or during `setup()`.

I'm adding the check to the same update test instead of writing a new one, and I'm renaming the test to say so. I put "86400000" into `RemoteConfigManager.values` before the activity is built. I clear the map right after so it can't leak into other tests. Then I assert that the preference holds exactly that string. The existing news-dialog assertions stay as they are, so the test still shows that the timing is kept alongside the update flow.